The course content on a `Course` is currently assigned as an untyped list, so code that reads it cannot count on content entries. Updating a course should store a list typed as course content, with progress still saved first, so the rest of the course code can stay strongly typed.

Right now `Course<*>.updateCourse` calls `updateCourseProgress` and then assigns `courseContentData`, a `ListData<*>`, straight to `courseContent`. The other call sites do the same: the tagged dispatch consumers assign either a cast `ListData<*>` or an empty `ListData<CourseContentTinyData>`. Probably the property is moving to an element type of `CourseContentTinyData` with writes going through `setCourseContent`, so the wildcard assignment no longer compiles.

I'll keep `updateCourse` accepting `ListData<*>` so its callers stay as they are. Inside it I cast to `ListData<CourseContentTinyData>` under `@Suppress("UNCHECKED_CAST")` and call `setCourseContent`. Because of erasure the cast checks nothing about the elements, so a wrongly typed list would only fail later, when something reads an item. Changing the parameter type would be cleaner, but it would push the change out to every caller. The order of progress first, then content, has to stay the same. A test should check that after `updateCourse` the course has both the new progress and content equal to the list passed in, and that an empty list is accepted.